The class that sends email through the Gmail API calls the Google client libraries through short, opaque identifiers, such as a message type named `b.b.b.b.a.c.a_2` and methods called `l()`, `a()` and `m()`. Nobody can tell what it does, check it against the library documentation, or safely change the send-and-retry-on-auth-failure flow. It should read in terms of the real Gmail, credential, transport, JSON and Base64 APIs, and match the names used in the rest of the app. Sending, token refresh and retry must behave exactly as they do now.

Today `send` works like this. It builds the `MimeMessage` once, before the try, and then makes a first attempt with a credential built from the stored access token and a client named after `R.string.app_name`. If that attempt throws either a `MessagingException` or the exception type the code currently spells `b.b.b.a.b.d.b_2`, it checks `GET_ACCOUNTS` and looks up the matching "com.google" account. It then calls `blockingGetAuthToken` with the gmail.send scope and notifyAuthFailure set to true. A null token rethrows the first error. A non-null token is stored, and the same MimeMessage is sent a second time. The flow is sound. The problem is that every library call in it goes through an unreadable name, so none of it can be checked.

My aim is to map each opaque call to the library API it represents and leave the control flow alone. `encodeMessage` writes the MIME message to a byte buffer and encodes it. The Gmail raw field expects URL-safe Base64, so the encoder becomes `Base64.encodeBase64URLSafeString`, and the result goes into `Message.setRaw`. In `sendMessage`, the chain becomes `service.users().messages().send(userId, message).execute()`, and the two prints become `getId()` and `toPrettyString()`. In `send`, the transport and JSON factory become `NetHttpTransport` and `GsonFactory`, and the credential becomes `new GoogleCredential().setAccessToken(...)`. The builder becomes `Gmail.Builder` with `setApplicationName` and `build()`. The caught library type becomes `GoogleJsonResponseException`, which is what the Gmail API throws on a 401 or other error response.

One detail needs care. The opaque builder takes its arguments in the order jsonFactory, transport, credential, but `Gmail.Builder` takes transport first, then the JSON factory, then the credential. I have to reorder the arguments rather than swap names in place, or the call won't compile, or it will bind the wrong things.

I also need to fit the calls into the app's own helpers. The other files in this change log through `AppLog.logDebugFormatted`, so the two `debugFormat` calls switch to that. For `Preferences`, I'll use the names the class actually exposes for the Gmail token and the stored account: probably `getGmailOauthToken`, `setGmailOauthToken` and `getStoredGa2`. I still need to check them, to be sure they read and write the same stored values the old accessors did. Otherwise a refreshed token would be saved in one place and read from another. The imports for the Google client, Gmail service, Gson, NetHttp and Base64 classes have to be added, and the build needs those libraries available.

The edge cases stay as they are: an address error from `createMessage` still escapes without a retry; a missing `GET_ACCOUNTS` permission still rethrows the first error; a null refresh token still rethrows it; and a failure on the second attempt is still printed and rethrown. The token written with the setter is read back straight away for the retry credential, so the setter and getter must pair up. The "***" masking in the log stays, and the sender account is used both as the Gmail userId and as the name matched against `AccountManager`, so both uses must read the same preference.

A test should check that the raw field is URL-safe Base64 of the exact bytes from `writeTo`, and that the userId passed to `send` is the stored account. With a fake transport, it should show that a first-call `GoogleJsonResponseException` leads to exactly one retry with the refreshed token, and that the new token is persisted. It should also confirm that a null token, or a missing permission, rethrows the original exception without a second send.